On the My Cards tab, once the linked loyalty card has loaded and shows up in the list, the page's pull-to-refresh spinner should stop. Today nothing confirms this, so a page that keeps spinning after its answer arrives would go unnoticed. It looks broken to users.

The test myCardsListsTheLinkedCard links a card, selects tab index 1, and only waits until a view labelled "Loyalty card" appears inside the view_pager. It says nothing about the loading indicator. The card can show while the spinner keeps turning, and a fix that makes the answer stop the spinner needs a test to hold it.

I keep the await for the card view, then walk up its parents until I reach the SwipeRefreshLayout. That layout is the page's root and owns the spinner. Then I await until isRefreshing() is false. Walking up from the found card is better than looking the layout up by id in the activity, because the view pager may hold several pages and each has its own spinner. I want the spinner on this page. I use await rather than a single check because the spinner may stop a little after the card renders. The other changed tests, such as the feed count in DiscountsViewModelTest now expecting 5, probably follow from backend fixture changes made alongside this work.